The settings store exposes four preference flows (fill light colour, fill light size, looks enabled, last camera id) through classes named AppSettingsStoreSpecialInlinedMap65 through 68. The names say nothing about what each flow emits, so readers have to open each class to find out. Give them descriptive names that match the other flows, with no change in behaviour.

In AppSettingsStore, fillLightColorArgb, fillLightSizeFraction, looksEnabled and lastCameraId are each built by wrapping dataStore.data in one of the numbered AppSettingsStoreSpecialInlinedMap classes. Each class is a small Flow that passes every Preferences snapshot to a matching Collector. The numbering gives no hint of the key or type, and it clashes with neighbours such as LutSelectionFlow and FilterSelectionFlow. I'm renaming the classes and their collectors to FillLightColorFlow, FillLightSizeFlow, LooksEnabledFlow and LastCameraIdFlow. I'm moving each into a file named after it, which follows the existing pattern. I'm not folding them into inline map calls on dataStore.data, because the store already uses dedicated Flow classes throughout.

The emitted types stay the same: Int, a clamped Float, Boolean, and a nullable String. The KDoc that mentions a collector name needs updating too, and I still need to search for any other references to the old names. Because only names change, existing tests should pass as they are. At most they should check that each store property still emits the same values for a given Preferences snapshot, including null when the last camera id is unset.